Resuming an APK download in StubThread goes wrong when the server does not honour the partial request. Error responses get written into the APK file. A full 200 response gets appended after bytes that are already saved. Either way the file is corrupt. Only valid responses should be written, and a full response should restart the file.

Right now, once httpclient.execute returns, downloadApk reads the entity stream without looking at the status code. It sets sizeTotal to sizeDownload plus the content length and always opens the file with Context.MODE_APPEND. A 404 or 500 body therefore lands inside the APK. A 200, which probably means the server ignored the resume and sent the whole file, gets glued onto the partial bytes. So I check the status first. Anything other than 200 or 206 is logged through Log.e, goes to sendMessageExceptionDownload, and returns bRet. On a 200 I reset sizeDownload to zero and open the file with MODE_PRIVATE so it is truncated. On a 206 I keep appending.

The reset has to happen before sizeTotal is computed, or the total comes out inflated. I also need to check whether returning early leaves connections or earlier streams unclosed. A test should cover three cases: a 206 appends, a 200 overwrites the file and the progress totals, and a non-2xx response writes nothing and reports the exception.